The region-state callback in BeaconHelper uses an opaque parameter name `i` and compares it to a bare `1`, with a comment explaining that 1 means inside. The check should read clearly on its own, so maintainers don't depend on a comment to know which state triggers a sync.

Right now `didDetermineStateForRegion(int i, Region region)` logs "在区域" and calls `syncInfo(region)` only when `i == 1`. A comment next to it says 1 is the "inside" state. The logic is correct, but the name `i` says nothing, and the literal only makes sense because of the comment. If the library's meaning of the value ever had to be checked, a reader would have to go look it up.

The AltBeacon library already defines `MonitorNotifier.INSIDE` for this, so I'll import `org.altbeacon.beacon.MonitorNotifier`, rename the parameter to `state`, compare against the constant, and drop the comment. That beats adding my own local constant because it stays tied to the library's definition. Behaviour should stay the same: sync on inside and ignore the other states. The log still fires for every state, which I'm leaving as it is. A test that feeds `MonitorNotifier.INSIDE` should confirm `syncInfo` runs, and a test that feeds `MonitorNotifier.OUTSIDE` should confirm it doesn't.